Documents whose "this" element contains an objectServer child currently fail to parse: the parser for "this" only accepts its fixed set of child tags and aborts with an unknown-tag error on anything else. Nested structures like objectServer should be accepted and handled by their own parsers, while genuinely unknown opening or closing tags inside "this" should still abort the parse.

Right now ThisParser.startElement, once enabled, checks the SSP namespace for each child tag it lists, objectURL among them, and throws MetaParseException.unknownTagException for any other name. endElement disables on "this" and otherwise throws unknownClosingTagException whenever handleTag does not recognise the name. That leaves no route for a nested element such as objectServer, which needs its own parser. The class already implements SuperParser, so I will offer unrecognised tags to its parserChain before giving up. In startElement the chain is asked only after the explicit names fail to match. In endElement handleTag keeps priority and the chain is tried second. The exception is raised only when the chain also returns false. This keeps the existing strictness and avoids hard-coding objectServer handling into this class. The same fallback fits ObjectReferenceParser, whose root tag I am also correcting from "this" to "objectReference".

I still need to check that the chain field exists here and that a parser claiming objectServer is registered on it. Tests should show three things. A "this" containing objectServer parses. An unknown child tag still raises the unknown-tag error. A stray closing tag still raises the closing-tag error.